The callback interface `ViewAnimator.AnimationListener` has methods with a trailing "2" in their names (`onAnimationStart2` and the rest). The suffix is unclear and clashes with the familiar Android `Animator.AnimatorListener` naming. Callers should implement plainly named start, repeat, end and cancel callbacks with the same meaning, so the API reads naturally.

Right now `ViewAnimator` wraps its `AnimatorSet` in an `Animator.AnimatorListener`. Each framework callback is forwarded to the matching method on our own `AnimationListener`, but those methods carry an unexplained "2" suffix. I want the interface methods to mirror the framework names exactly: `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. Inside the anonymous `AnimatorListener`, the call `listener.onAnimationStart(animation)` still resolves to the outer `listener`, because the call is explicitly qualified with `listener` and is not made on the anonymous class itself. The forwarding stays one to one, and the `Animator` argument passes through untouched.

This is a pure rename, so every implementer has to follow. That includes the show and hide listeners in `WebTransitionProgressFrameLayout` and the show and dismiss listeners in `BaseDialog`. Their bodies stay as they are. A full project search is still needed for other implementers, or compilation breaks. A test should check that each `AnimatorSet` event still reaches the correctly named callback. In particular, end and cancel should still clear the animating flags in the dialog and the progress layout.